When the chosen alert tone can't be read or prepared, the battery-level receiver just logs the error. It then goes on to start a MediaPlayer that was never set up, and the player is never released. A failed tone should leave no player behind, while the notification still appears.

Right now the receiver builds a MediaPlayer for the tone. For the default sound it opens a raw resource descriptor, and for a user-picked tone it sets the data source from the URI. Each path has its own try with an IOException catch that only prints the stack trace. Execution then falls through to md.start() and attaches the completion listener. The listener is what normally releases the player, so on failure the player is started in an unprepared state and is probably never released. The resource AssetFileDescriptor is also never closed.

I'll make both catch blocks release the player and return, so nothing starts. I'll also close the AssetFileDescriptor right after setDataSource, since the player no longer needs it. That is an early return rather than a flag checked before start, which is simpler. The notification still needs to appear, so I should check that the early return comes after it is posted.

The test should mark an empty-URI tone as throwing, turn the default low sound off, and trigger a low battery. It should then assert that the notification title still shows and that the created player's shadow state is END.